The currency edit binding no longer fits the goods-edit screen's view model. It is still typed against the old currency view model and reads that model's single-letter fields (h, i, j, m, n, o), which the current model does not expose. It also imports its resource class from a third-party update SDK instead of the app's own resources. The binding should compile against the current goods-edit view model and show and write back the same price, remark, selected currency and date values as before. Otherwise the modify-price screen cannot build or bind correctly.

Right now CurrencyEditBinding holds an app.goods.edit.CurrencyViewModel. Two inverse-binding listeners take text from the edit fields and write it into viewModel.h and viewModel.i. In executeBindings, under mask 0xcd, it reads viewModel.o, n and m, then reads j, h and i in their own groups. It registers each LiveData under its local id: j under 1, h under 4, i under 5, and o, n, m under the ids that the 0xcd group uses. setVariable casts to CurrencyViewModel when the id is 4. The file imports R from com.huawei.updatesdk, so any layout or view id it resolves comes from a foreign package rather than the app.

The base ProfileBinding is moving to app.goods.edit.GoodsEditViewModel. Its abstract setViewModel now takes that type, and it keeps the instance in a protected mViewModel that this class already reads. ModifyPriceFragment is typed on GoodsEditViewModel too. The single-letter fields do not exist on that model. Its state is probably exposed as Kotlin properties, so from Java I have to go through getPriceLiveData, getRemarkLiveData, getSelectedCurrency, getYear, getMonth and getDay. The mapping follows the current meaning: h is the price the first edit field writes, i is the remark, j is the selected currency, and m, n and o are year, month and day. The R import should point at com.ixsalio.android.supplier.R, the package the other bindings and the fragment already use.

I want to keep the binding's structure exactly as it is and only swap types and reads. I could add public fields named h and i to the new view model so this class stays untouched, or keep CurrencyViewModel as a subclass or alias. Either would keep meaningless names alive and spread them into the model. The dirty-flag numbering, masks and registration ids stay unchanged, so the change is small to review. The flag-mapping comment gets the readable names, for example flag 0 for day and flag 4 for priceLiveData, so later readers can match bits to data.

One thing has to hold for this to work: each getter must return the same LiveData instance every time it is called. The inverse listener calls getPriceLiveData to write and executeBindings calls it again to observe. If a getter built a new LiveData on each call, typed text would go somewhere nobody observes. That still needs a look on the view model side. A null view model keeps working as before: the reads are skipped, and the registration calls still run with null, so a replaced model's LiveData stops being observed. A value of the wrong type passed under id 4 still throws ClassCastException, now against GoodsEditViewModel. Other ids still return false.

Beyond this file, ProfileBinding's field, getter and abstract setter, the fragment's generic parameter and view-model lazy, and any layout variable declaration naming the old class all have to agree on GoodsEditViewModel. The layout XML probably needs the same type change, and I'll check that.

A test should bind a GoodsEditViewModel, post values to the price, remark, currency and year/month/day LiveData, and check the four text views. It should type into both edit fields and assert that getPriceLiveData and getRemarkLiveData hold the typed text. It should confirm that setVariable(4, model) returns true and that other ids return false. It should check that replacing the model rereads every field, since flag 6 is in every read mask, and that binding null clears observation without crashing.